Comment holders in the comment list register with EventBus when they are constructed and never unregister. Every holder the RecyclerView creates therefore stays subscribed to RefreshCommentEvent for good and is kept alive by the bus, so holders leak.

A second problem affects likes. If the user likes a comment and the holder is recycled for another comment before the response comes back, the success handler bumps the like count and selected state on the wrong row. It also marks the wrong bean as liked.

Holders should only receive refresh events while they are on screen. A like result should always apply to the comment that was tapped.

Right now the CommentHolder constructor calls EventBus.getDefault().register(this) unconditionally, and nothing in the holder ever unregisters. RecyclerView creates and discards holders freely, so the bus keeps a strong reference to each one. Each of them keeps receiving RefreshCommentEvent, which CommentReplyHolder posts after a reply to a reply succeeds. Detached holders can react to events meant for visible rows, and none of them can be collected.

I want the subscription to follow the item view's attachment to the window. Adding an OnAttachStateChangeListener on itemView in the constructor keeps the change inside this one class. I don't have to rely on the adapter forwarding onViewAttachedToWindow or onViewRecycled to the holder, and I'd need to check that the adapter does that before I could use those hooks. On attach I register, guarded by isRegistered, because a view can attach more than once and EventBus throws if a subscriber registers twice. On detach I unregister. I believe unregistering an object that isn't registered only logs a warning in EventBus, but that is worth a quick check. The trade-off is that a holder that is detached but still bound misses refreshes. I accept that, because it rebinds through setData when it comes back.

The like request has its own race. The callback reads mData and mTextLikeCount when the response arrives, not when the tap happened. I'll capture the tapped comment in a final local before sending the request. On success I only touch the count text and the selected state if mData is still that same instance. I always call setCommentLike(true) on the captured bean, so rebinding later shows the liked state and btnClick still blocks a second like. The re-enabling of mRelateLike on response or failure stays as it is.

A test should attach and detach a holder's view and confirm its registration state. It should confirm that a second attach doesn't throw. It should also confirm that a holder rebound to a different Comment before the like succeeds leaves its displayed count alone, while the original bean still ends up liked.